When an AGV spreadsheet can't be opened or its setup fails partway, the AgvExcelFileReader constructor only logs the error. The caller still gets a reader that is partly set up and lacks its workbook, and later failures are confusing. Construction should fail outright so callers learn at once that the spreadsheet is unusable.

Today the three-argument AgvExcelFileReader constructor calls super, then in one try block builds the drive time manager with the Excel provider, the Excel handler, parking centroids and maneuver characteristics. Any exception is caught and passed to LOGGER.error, and the constructor returns normally. So a missing or broken file gives back an object whose later steps never ran, and the failure only shows up when something uses it. I'll keep the single catch and rethrow as IllegalArgumentException with the same message, "Couldn't open the AGV spreadsheet:" plus the file name, and pass the cause along. An unchecked exception keeps the constructor signature unchanged, and "bad input file" fits IllegalArgumentException. The comment saying failures are only logged has to change too. Callers that relied on construction always succeeding probably need a look.

The test should build a reader on a file that doesn't exist and expect IllegalArgumentException. It uses the one-argument constructor, which presumably delegates here. The drive time manager beans need to be registered first so the failure comes from opening the spreadsheet.